The poster share adapter and several other list adapters call opaque, unreadable helpers for their layout work. There is `l(...)` for registering the clickable background view, and `com.blankj.utilcode.util.g0_2.a(...)` for converting dp to pixels. Nobody reading this code can tell what these calls do, and they do not match the standard utility and adapter APIs the rest of the project relies on. The adapters should use the well-known, descriptive calls for dp conversion and child-click registration, with no change in behaviour. That way the code is readable and builds against the real library APIs.

Right now `PosterShareHzAdapter`'s constructor registers `R.id.view_background` through a method named `l`. That is probably the BRVAH child-click registration, but the name hides it. The bind code uses `g0_2.a(20.0F)` for the bottom margin on list pattern 8. It also uses `g0_2.a(160.0F)` for each side of the generated QR code. From the usage these are clearly dp-to-px conversions. The same `g0_2` helper appears in `ReporterAdapter`, `ChildChannelAdapter`, `DGReporterAdapter`, `PhotoCarouselAdapter2`, `CommunityChannelAdapter`, `NavigationServiceAdapter` and `FlashListAdapter`. So this is a codebase-wide cleanup, not a one-file fix.

The fix maps each call to the descriptive equivalent. `g0_2.a` becomes `SizeUtils.dp2px` from blankj utilcode, and `l` becomes `addChildClickViewIds`. I considered wrapping the odd names in a local helper, but that keeps two vocabularies alive. Calling the library directly is clearer. In this file the call stays fully qualified, as `com.blankj.utilcode.util.SizeUtils`, matching how `g0_2` was referenced. The explanatory comments that quote `g0_2.a(...)` must be updated too, so they describe the code accurately.

Other adapters import `g0_2`, and those imports switch to `SizeUtils`. `FlashListAdapter` also imports `ImageLoader` from `app.address`, which should be `app.common`. Child clicks registered through `addChildClickViewIds` get delivered via BRVAH's `setOnItemChildClickListener`. So I'm adding a `listener.OnItemChildClickListener` that extends BRVAH's interface, so callers receive a `BaseRecyclerAdapter`. Its default method casts, which assumes every adapter passed in is one of ours. `PosterShareHzAdapter` extends `BaseMultiItemQuickAdapter`, so whether it is a `BaseRecyclerAdapter` needs a look before anyone attaches that listener to it. Behaviour should be identical: same dp values, the same FrameLayout cast, and the same QR sizing. A test should check that tapping `view_background` fires the child-click callback with the right position. It should also check that the pattern-8 margin and the QR bitmap side equal the dp2px of 20 and 160 respectively.